The Javadoc comments on the tests in MissionTest start with labels like "J16:", "J17:", "J18:", "J19:" and "J16 rules:". WalletTest has the same labels (J24 to J28). A reader with no list to look them up in cannot tell what they mean. The comments should open directly with what each test checks, so they make sense without any outside reference.

Each test Javadoc in MissionTest opens with a code such as "J16:" or "J16 rules:" and then a plain sentence describing the behaviour under test. The codes look like ids from some numbered list of flows. Nothing in the test sources explains them, and they add nothing to the description that follows. For the "rules" variants, the sentence after the label already states the rule, so the label can go entirely. I am stripping the prefix and capitalising the first word of the remaining text. "the WeChat withdraw mission" becomes "The WeChat withdraw mission", and "a url page left before its time" becomes "A url page left before its time". The rest of each comment stays word for word.

The same cleanup belongs in WalletTest, whose comments carry J24 through J28 and a few "rules" variants. It is probably also needed in any other JobTest subclass using the scheme; I still need to search for "J" followed by digits across the test sources to catch them all. This change touches comments only. Test names, annotations and bodies stay the same, so nothing new needs testing. The existing tests should compile and pass unchanged, and a final grep should find no leftover labels.